MainFragment has small Kotlin style problems that add noise and draw lint warnings. One is a throwaway mutable local that only holds the inflated view before it is returned. Another is a temporary that holds the checkbox state before it is saved in the notification dialog. I want this tidied up with no change in behaviour.

In onCreateView, MainFragment picks a layout id into viewHeader and inflates it into a `var row: View`, which is then returned. Nothing reassigns row, so it is a needless mutable local. The fix is to return the inflate result directly. In the notification dialog's positiveButton callback, `var ret` holds it.isCheckPromptChecked() only to pass it straight to SharedHelper.setNotificationEnabled. I will inline that call and drop the semicolons that go away with it. I am not restructuring the dialog. The existing comments say the checkbox state is read only when OK is pressed, and that flow stays as it is.

SecondFragment has the same two patterns, and I will clean those too. Other files get similar Kotlin tidying, such as redundant safe calls and casts. No behaviour should change. The useful check is that the dialog still saves the checkbox value on OK and that each fragment still inflates the right layout.